In the book reading screen, when the list is scrolled so its first visible row is past the current row and the current row is 0, the highlight steps to index -1 and the first word loses its highlight. It should stay on the first row.

BookHighlightRunnable works out nextIndex from findFirstVisibleItemPosition and activity.currentIndex. If the first visible row equals the current one, it steps up one and clamps to 0. If the first visible row is past the current one, it steps up one with no clamp, so currentIndex 0 gives -1. Otherwise it steps down. Scrolling the list down while the highlight is still on row 0 reaches the unclamped branch, and -1 is not a valid position.

The smallest fix is to clamp that branch with Math.max(currentIndex - 1, 0), matching what the equal-row branch already does, and to update the comment to say so. I don't want to rework the branch logic, because the step-down path is separate and has its own stop rules. A test should scroll the RecyclerView until the first visible position is above 0, set currentIndex to 0, run the runnable and check that row 0 is still highlighted. Alongside this, WordAdapter's split-vowel path gets a guard so that a word with no matching piece is shown plain.